The class-wide lock that guards playback and fetch controller calls is named PlayerLock. It is used around playback-rate changes, track updates and fetch-controller calls, so the name undersells its role and misleads readers. It should carry a name that reflects that scope. Behaviour must not change.

This synthetic runnable reads the current playback rate when it runs, not when it is built. It then takes a class-level monitor on PlayerLock.class. Inside that monitor it forwards the rate to playbackController only when playbackController is non-null. The sibling lambdas use the same monitor for updateTracks, onAppEnterBackground, hot-config and status updates, and for clearing a clip's videoClip. The lock is really the shared playback lock, so I'm renaming the class to PlaybackLock and pointing every synchronized block at PlaybackLock.class.

The key point is that all callers must end up on the same class object. If one site kept PlayerLock while the others moved, those sections would stop excluding each other and races would be possible. So I'll replace every reference at once, including the ones in other files, and probably check with a search that no PlayerLock uses remain. Behaviour stays as it is. The null check still drops the rate change when no controller exists. A test should confirm that the rate is applied under the lock and that nothing happens when the controller is null.